The drawable wrapper in app.drawable is written against opaque types such as v_2 and a raw method b(). Readers cannot tell what it implements, and callers lose type checking. It should implement Glide's Resource<Drawable> contract directly, with readable names and proper generics.

DrawableWrapper extends DrawableResource<Drawable>. Its static wrap returns the unclear type v_2, or null when the drawable is null. It overrides a raw Class b() that returns drawable.getClass() under a rawtypes suppression. The parent class, ByteArrayResource and DrawableDecoder are all moving to Glide's real Resource, Initializable and ResourceDecoder types. So this class has to move too, or its override and its return type will no longer match the parent's Resource<T> contract.

I make wrap return Resource<Drawable> and keep the null-in, null-out behaviour, since the decoder relies on it. b becomes getResourceClass returning Class<Drawable>. The runtime class of the drawable is a subclass, so I need an unchecked cast, and I swap the rawtypes suppression for an unchecked one. The returned value is still the concrete subclass at runtime. A test should check that wrap(null) returns null, and that getResourceClass on a BitmapDrawable returns BitmapDrawable.class.